The result handlers on this screen and on several others branch on the bare numbers 0, 1 and 3 that the async task manager sends back. Nobody can tell at a glance which number means success, cancel or out-of-service, and the meaning lives only in scattered comments. The handlers should read by status name, with no change in behaviour.

The handler in IntelligentInternetAccountActivity switches on msg.what. Case 0 parses the service-time reply and opens the "setting-details" form only when the result code is "035000". Otherwise it shows the 1VV002 error dialog. Case 1 shows that same dialog and then falls through into case 3, which shows it again and returns. The numbers are meaningful only if you know what the task manager sends. The same 0/1/3 pattern repeats across many activities, so I am replacing the literals with the manager's named statuses everywhere. That means TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE on AsyncTaskManager, and AfterMvAsyncTaskManager.TASK_OK where that manager is used.

A switch label must be a compile-time constant, so these have to be static final ints. Their values must be exactly 0, 1 and 3, or the branches silently change. This is a pure renaming. The fall-through from the cancel case into the out-of-service case stays as it is here, and whether that double dialog is intended still needs a separate look. A test should send each of the three codes, plus an unknown one, to the handler and check that the form opens, the dialog appears or nothing happens, just as before.